The sign-up destination listener is hard to read and maintain. It implements an interface with an unclear name, `n6.l_2.b_2`, and its callback is a one-letter method `a`. It reads the route through an opaque field `h` and reports screens through an equally opaque helper. It should be expressed against the real navigation and Kotlin runtime types. Behaviour must stay the same: "signup" for the SIGN_UP route, "registration_completed" for SIGN_UP_SUCCESSFUL, and nothing for any other route.

Today `DestinationAnalyticsListener` implements `n6.l_2.b_2` and overrides `a(n6.l_2, n6.u_2)`. It reads `destination.h` as the route string. If that string is "SIGN_UP" it calls `g3_2.r0(activity, "signup")`, and if it is "SIGN_UP_SUCCESSFUL" it calls `g3_2.r0(activity, "registration_completed")`. A null route or any other route does nothing. The null checks go through `uy.Intrinsics`.

I'll make it implement `NavController.OnDestinationChangedListener`. That interface's callback is `onDestinationChanged(NavController, NavDestination, Bundle)`, so I need the `Bundle` import and the third parameter. I'm not adding a null check for the arguments, since they can probably be null. The route comes from `getRoute()`, the screen report goes through `ScreenTracker.trackScreen`, and the null checks switch to `kotlin.jvm.internal.Intrinsics`.

This matches the sibling sign-up files, which are moving to `NavArgumentBuilder`, `NavType`, `ComposableLambda` and the Compose resource helpers in the same pass. I still need to check that `ScreenTracker.trackScreen` has the same signature as the old helper and reports the same way. I also need to confirm the listener is registered through `NavController.addOnDestinationChangedListener` where `SignUpActivity` wires it up.

A test should drive the listener with destinations whose routes are "SIGN_UP", "SIGN_UP_SUCCESSFUL", another route, and null. It should assert exactly one report with the right name in the first two cases and no report in the last two.